The observers behind the student profile edit screen and the homework screen choose their success or failure branch by comparing the status enum's ordinal to 1 and 2. If the constants in that enum are ever reordered or extended, the wrong branch runs with no error. Branch selection should depend on the named SUCCESS and ERROR statuses, and behaviour should otherwise stay as it is.

Right now onChanged in StudentProfileBinder casts the value to Resource and reads getStatus().ordinal(). It treats 1 as loaded data, so it fills the binding from a StudentProfileResModel. It treats 2 as failure and reports the AppException, where a missing one comes through String.valueOf as the text "null". Every other status falls through and nothing happens. The comment above the check already admits that reordering the enum changes which branch runs. That is the root problem: the meaning depends on declaration order instead of on identity. I will import Status and compare by reference against Status.SUCCESS and Status.ERROR. Both branch bodies stay as they are, and any status other than those two still does nothing.

The same ordinal pattern appears in ProfileUpdateObserver, CasteObserver, HomeworkTypeObserver, SubmitObserver and AssignmentTypeObserver, so I will convert all of them in the same way. The AssignmentTypeObserver javadoc and inline comment mention ordinals, so they need rewording too. I could switch on the enum, but a two-arm if keeps each body untouched. A test should feed each observer a Resource with each Status value. It should check that only SUCCESS takes the data branch, only ERROR takes the failure branch, and the remaining statuses (probably loading) leave everything unchanged.